On the feedback screen, tapping send hides the keyboard and does nothing else. The feedback never reaches the server, and the user never sees a "sent" or "failed" message. The contact and content that the user typed should be submitted, and the screen should report whether that worked. The analytics calls on this screen also go through a class and methods with unclear names (b.a, b.b). They should use the Umeng MobclickAgent calls so their intent is readable and they match the rest of the app.

Right now the click listener reads the two fields, hides the soft keyboard with InputMethodManager, and stops there. The screen already has resultHandler, which checks msg.arg1: if it is 1, it logs a "share" event and shows the network_sent toast; otherwise it logs the failed event and shows the failure toast. Nothing ever posts to that handler, so that whole path is dead. The missing piece is a request to the server plus a way to feed its outcome into the handler.

The request layer now has small ApiRequest subclasses that return a single ErrorCode through ApiCallback. FeedbackRequest follows that pattern. It posts contact and content, and reports the ErrorCode for the returned succ code, kOtherError for a malformed answer, or kNetworkError. Since the handler only needs a yes or no, I'll map error == ErrorCode.kNoError to arg1 1 and anything else to 0. Then I send that through resultHandler.obtainMessage rather than touching views in the callback. That keeps the existing toast and event logic unchanged, and it doesn't depend on which thread the callback runs on. I still need to check whether the handler looks at msg.what, because I'm passing 0. I should also confirm that the required-field check runs before the send, since the class comment says both fields are mandatory.

Separately, the calls in the handler, onPause and onResume go through com.b.a.b, and the names don't say what they do. I'll switch them to MobclickAgent.onEvent, onPause and onResume, keeping the same arguments and call sites. A test should cover three responses: succ of 1 shows the sent toast, a network error shows the failure toast, and an unparsable body also lands on the failure path.